The view lookups in the sign-task list adapter cast every `findViewById` result to `ImageView` or `TextView`. The casts are redundant, they clutter the code, and lint flags them. The lookups should read cleanly without them, in line with the cleanup being done in the activities, and the behaviour must not change.

In `SignTaskAdapter.getView`, when a new row is inflated from `R.layout.work_item`, each holder field (`icon`, `message`, `gold`, `requireText`, `actionButton`) is filled with an explicit cast on `contentView.findViewById`. Recent Android SDKs make `findViewById` generic, so the return type is inferred from the field it is assigned to and the casts add nothing. They are only noise. `Up_Activity` is getting the same treatment through its `findView` helper, so this file should follow the same style.

I am removing only the casts and leaving the IDs and field assignments as they are. The holder fields keep their declared types, so inference still yields `ImageView` for `icon` and `TextView` for the rest. If a layout ID pointed at the wrong widget type, it would still fail at runtime with a ClassCastException, just as before. This depends on the compile SDK being at least API 26, which probably already holds since other files are changing the same way, but it is worth confirming. No tests are needed beyond checking that the project compiles and the rows still bind.